Each IM test base today sets up its own backend state and IM server separately. ChatTestSupport fetches the shared backend state, registers users under its own prefix and joins the IM server to the backend by hand. The IM tests should share one backend-joined IM server and one way of creating and signing in accounts, so that users in every test are real backend accounts.

ChatTestSupport currently keeps its own State field, which it takes from BackendServer.shared(). It registers bob with a "bob-" plus random UUID open id and then calls server.joinBackend(state) so the IM server it got from ImTestSupport knows about the backend. That only works because the base class starts a standalone ImServer that is not tied to the backend. MessagesTabTest and RoomTestSupport repeat the same wiring, and each does its own token and user-info setup.

I am moving all of that into ImTestSupport. Its startServer will take the backend's connected IM server and state from BackendServer.shared().connectApp(). It will also expose state, newUser(), session() and connectApp() to subclasses. In ChatTestSupport I drop the local state field, because a duplicate field would hide the inherited one. Bob becomes state.account(newUser()), and the joinBackend call goes away, since the server already comes joined. The BackendServer and UUID imports are no longer needed. The chat tests should still show bob's client reaching the app's user, and bob's profile nickname "Bob" should still apply.